The deferred-action helper classes in the menu flow still call `ProfileMainCardMenuViewModel` through old entry points: a `menuState`/`MenuState` pair and separate coroutine wrapper classes for the order update and the dismiss event. These no longer match the view model, so the helpers cannot reach its state, its order-update logic or its event stream. They should drive the real view model directly again.

The view model keeps its menu step in a private `viewStateFlow`. The starting step is `SET_FRIEND_CARD_AS_SUB_CARD_MENU` for `MAIN_FRIEND_CARD` and the main-card menu otherwise. It emits one-shot `UpdateOrderAction`s through a private, non-replaying `eventFlow`, and runs the order update in a private `updateSharedEvdeNoOrder(isMainCard)`, which launches in `viewModelScope` and fetches the log parameter before sending anything. The helper classes outside the class mark the in-progress step, start the update and emit the dismiss event, so they need these members. I am widening the three to `internal` rather than rebuilding extra wrapper coroutine classes that copy the launch logic. That keeps one implementation of the update, and the public `events` view stays read-only.

The callers change with this. They update `viewStateFlow` with the right `MenuStep` before calling `updateSharedEvdeNoOrder(isMainCard = …)`, which matters because `Dispatchers.Main.immediate` can start the coroutine inside `launch`. The dismiss caller launches an emit of `DISMISS_UPDATE_ORDER`. Because the flow has no replay, that emit is dropped when nothing is collecting. A test should check that each branch sets the in-progress step first and passes the correct `isMainCard`.